The copper golem button-press handler has small readability problems: a redundant cast when reading the golem's mode attachment, and an animation-override comment with extra wording. Tidy both as part of a broader cleanup of the golem event classes, without changing behaviour.

When the handler reads the golem's mode, it casts the result of golem.getData(ModAttachments.COPPER_GOLEM_MODE.get()) to int before comparing it with 2. The attachment probably already carries an integer value, so auto-unboxing works without the cast and it is just noise. I'll drop the cast and leave the comparison, clearState(uuid) and the early return as they are. I still need to confirm the attachment's declared type so the assignment compiles. The comment above the hurtTime check has an extra qualifying phrase. I'll shorten it to say only that the override applies while the golem is not hurt, which matches the golem.hurtTime <= 0 condition.

This goes with the same cleanup in the maintenance and farming events: imports replace fully qualified names, and named constants replace literal numbers. It is purely cosmetic. A test should confirm that mode 2 still enables the button logic and any other mode clears state.